The help screen setup copies the activity's adapter field into a throwaway local before attaching it, assigning the display mode and handing over the items. That extra alias adds noise. The setup should use the adapter field directly, with identical behaviour, so the method reads more plainly.

Right now the setup method in HelpActivity assigns this.adapter to a local HelpAdapter named helpAdapter. It passes that local to recyclerView.setAdapter, sets helpAdapter.displayMode to the raw type (including the 10001 to 10006 values), and calls helpAdapter.setList(arrayList) after the switch. The local is only ever an alias for the field. It is never reassigned in between, so it adds no meaning and only makes readers check that the two are the same object.

I will drop the local and refer to adapter in all three places. The ordering stays as it is: the layout manager is attached first, then the adapter, then displayMode is set before any items, and setList is called once after the switch. Behaviour holds only if nothing in the switch cases reassigns the adapter field, and that is worth checking. A test should confirm that each type value still shows the same page, that displayMode still receives the raw type, and that an unknown type still yields an empty list.